The hot-search adapter for wrong questions names its selection methods cancelSelectedPosition and changeSelectedPosition. These names read as if they move a stored "selected position" rather than toggling item state. Rename them to selectItem and deselectItem, keeping behaviour and updating every caller.

Today cancelSelectedPosition clears isSelected on the single item at the given index, and the doc warns that an out-of-range position throws. changeSelectedPosition walks all of data and marks only the matching index as selected, so a position outside the list, such as -1, leaves nothing selected. Neither method keeps a position field. The names suggest there is one, which is misleading, so I want names that describe what happens to items. deselectItem and selectItem read naturally at call sites, and the existing docs still describe their meaning accurately. I am not changing behaviour, so no bounds check goes into deselectItem, and the single-choice semantics of selectItem stay as they are.

Since this is a pure rename, every caller of the old names elsewhere in the project has to be updated, probably fragments or activities that handle item clicks. A build should catch any I miss. A test can pin down that selectItem(-1) clears all items and that selectItem(i) leaves only item i selected.